The Compose code in this bottom-sheet content still refers to several library types by short, unclear aliases. The modifier, its companion, text style, column scope, image vector and column measure policy all go by these names, and the solid colour is built with a bare constructor. Anyone reading or maintaining the UI cannot tell what these types are without chasing them down. The same aliases appear in the other Compose lambdas across the app. I want these references to use the real androidx Compose types throughout, so the code reads as ordinary Compose and stays consistent with its neighbours. Behaviour must not change.

Right now BottomSheetContent imports the modifier as l1.Modifier, the text style as app.state.TextStyle, column scope as y.ColumnScope and the image vector as y1.ImageVector. In the body, the modifier companion is typed l1.p_2 and read from l1.p_2.a, and the column measure policy is typed y.r_2. The colour for the "Rounded.NoteAdd" icon is built with new SolidColor(s1.r_2.b). None of these names say what they are. The emitting logic reads fine: the composer.N guard on the flags, the padding that only sets the bottom edge to Dimens.sheetBottomPadding, and the icon path builder. The type names are the only problem.

I'll point the imports at androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.graphics.vector.ImageVector. The companion becomes Modifier.Companion, and the measure policy is typed as ColumnMeasurePolicy. For the colour I'll use SolidColor.create on the same s1.r_2.b value and type the result as androidx.compose.ui.graphics.SolidColor. That factory form probably suits how the colour argument is represented. I'm not certain, so it needs a check that it compiles and yields an equal brush. I'm only retyping locals and imports, apart from switching the colour from the constructor to SolidColor.create. The calls into y.p_2.a, l1.a_2.c, androidx.compose.foundation.layout.a_2.m and y.c_2.f stay as they are, because renaming their targets is a wider job. Many short aliases remain elsewhere in this file, such as s1.SolidColor and composer.T, and in the file's other imports. I'll leave those for later rather than widen the change.

Other Compose lambdas use the same aliases, including TextFieldLambda, ComposeLambda and LibraryScreenContent. They need matching edits so that shared types like Modifier and ColumnMeasurePolicy line up wherever values cross between them. If they don't, the casts and parameter types will disagree. A test should confirm that the sheet still renders its column with bottom-only padding and that the NoteAdd icon keeps its fill colour. With these flag values, content should still be skipped when the flags check fails.